The barcode scanner class calls scan-trigger and power methods on `pm` directly. Those methods exist only on the vendor device ROM, so the project fails to compile against the standard SDK. It should build normally and still drive the scanner on devices that have these methods.

Right now `scanning()` calls `pm.putScanningTrig()`, and `open()`/`stop()` call `pm.setScanningGunPowerOnroOff(1)` or `(0)`. Those are calls on the vendor build of the manager, which the stock SDK stub doesn't have, so compilation breaks. `XDScanner` has the same calls, so it needs the same treatment, including `putScanningclose()` in its `close()`.

I'll look up each method at run time by name with `getClass().getMethod` and call it with `invoke`, passing `int.class` for the power setter. I prefer this to adding a compile-only stub jar for the vendor framework, because the code stays self-contained and runs on any device. Exceptions are swallowed. On a stock device every call then does nothing and the scanner just never fires, with no error. The rest of `scanning()` is unchanged: it still resets `signalscantimes`. A test should check that the methods are invoked with 1 and 0 on a fake `pm` that has them, and that nothing throws on one that lacks them.